The enemy/effect field called `damage` actually holds the hit points that the player's attacks subtract from. `originalDamage` holds the starting hit points. The names mislead anyone reading the battle or room code. Rename them so they say they are health and maximum health, with no change in behaviour.

In this room scene, `effect.damage` decides two things. In drawEffect, a value above 0 draws `effectFrame`, and 0 or below clears the effect. In the action-key case 12, a value above 0 opens a `BattleScreen` with argument 1, and 0 or below makes the key do nothing until the effect is cleared. The battle code treats the same field as the remaining pool that the player's hits subtract from. It compares it against `originalDamage` for the HP bar width and the wound-state text. So the value is really the enemy's health, and calling it "damage" reads as the opposite.

I'm renaming `damage` to `health` and `originalDamage` to `maxHealth` on the enemy type. I'm updating every reader here and in the battle screen, including the comments that name the field. The `> 0` comparisons and the bar arithmetic stay the same, so drawing and battle-start thresholds shouldn't move. The class declaring the fields and whatever decrements them probably change too and still need a look. A test should pin down three behaviours:
- an effect at health 0 is cleared and doesn't start a battle;
- an effect at health 1 does start one;
- the wound-state thresholds for maxHealth 10 are unchanged.